BaseActivity is hard to read and maintain. Its fragment helpers repeat the same pattern over and over: copy `pendingTransaction` into a local, null-check it through `kotlin.jvm.internal.Intrinsics`, then make one call. The status-bar setup also compares the SDK level against a bare `21`. This plain Java class should not lean on an internal Kotlin runtime helper for simple null checks.

The wanted result is idiomatic Java that reads cleanly. Adding, hiding and showing fragments, back-stack handling, animations and the status-bar behaviour must all work exactly as before. Small leftovers of the same kind in other base classes should be tidied up too.

Today, `addFragment` and `showFragment` in BaseActivity never use `pendingTransaction` directly. Before each call they copy it into a fresh local, such as `transaction`, `hideTransaction`, `addTransaction` or `commitTransaction`. They then run `Intrinsics.checkNotNull` on it and make a single call. The same happens for `to` and for `fragmentManager`, including in `hasFragment`. It is unclear why it was written this way. The effect is noise plus a compile-time dependency on `kotlin.jvm.internal`, which is an internal API and not meant to be called from hand-written Java.

The checks add almost nothing. `pendingTransaction` is assigned from `beginTransaction()` right before every use. `fragmentManager` is reassigned from `getSupportFragmentManager()` just before use in `addFragment` and `hasFragment`. If `to` were null, the first `to.isAdded()` or `to.getFragmentTag()` would throw a NullPointerException anyway, just without the parameter name in the message. I accept that small change in the error text. So I will drop the locals and the Intrinsics calls, call `this.pendingTransaction` directly, and remove the import. I considered swapping in `Objects.requireNonNull` or androidx annotations, but neither would change behaviour meaningfully and both would keep the clutter.

One case needs care. In the else branch of `showFragment`, `this.fragmentManager` is used without being refreshed first. Because of short-circuiting, `hasFragment` (which does the reassignment) only runs when `to.isAdded()` is false. If `to` is already added, the branch relies on the value set in the setup code, the method that also calls `registerBus` and `getDefaultTabId`. That was equally true before; the old check only produced a differently worded NPE. I will leave the control flow alone rather than silently change when the manager is fetched.

The hide-then-show expression is currently a ternary that reassigns a local. Since `hide` returns the same transaction, a plain `if (from != null)` followed by `show(to).commitAllowingStateLoss()` is equivalent and clearer. I also want to drop the `(Bundle) null` cast in the call to `addFragment`. Before doing so I need to confirm there is no other `addFragment` overload whose third parameter would make a bare `null` ambiguous. In the status-bar block, `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` check stays the same and now documents itself.

Two related classes have the same kind of leftovers. `BaseViewHolder` has an extra public constructor that takes a `DefaultConstructorMarker`, and its `companion` is built through one. The private constructor is enough, since `Companion.create` lives in the same class. I will also use `new SparseArray<>()` and drop the `checkNotNullExpressionValue` on the inflated view. `BaseViewHolder` still uses `Intrinsics` for its parameter checks, so that import stays for now. `AppConfig` has an empty `Companion` with a public `companion` field that serves no purpose, and I will remove both. Before that I have to search the project for any reference to `AppConfig.companion` or `AppConfig.Companion`, because removing them would break the build for any caller.

For tests, I would pin down the fragment behaviour that must not move. `addFragment` with a non-zero `animEnter` should set custom animations, and with zero it should not. It should hide `from` only when `from` is non-null and `to` is neither added nor found by tag. It should add `to` under its own tag and push onto the back stack named "back" only when `needBackStack` is true. `showFragment` on an already-added fragment should hide `from` when present, tolerate a null `from`, and show `to`. A `BaseViewHolder.create` call should still return a holder bound to the inflated view.